The dispatcher provider resolves its main and io coroutine contexts through long, duplicated lookup code. Each lookup checks whether the component is a scope component, walks Koin's scope registry by hand, and passes the class and qualifier explicitly. It should read like ordinary Koin injection so the next person can follow it easily. It must still resolve lazily on first access, by the "main" and "io" qualifiers, with the public getters behaving as before.

Today each lazy property in DispatcherProvider hand-expands what Koin's own injection does. It picks the component's scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get with CoroutineContext::class, the qualifier and a null parameters argument. The two blocks are near copies, and the odd "val component: KoinComponent = this" cast adds noise. DispatcherProvider is a plain KoinComponent, so the scope-component branch probably never applies here. The KoinComponent extension get with a qualifier probably does the same scope choice internally, which makes the manual form pure duplication.

I'll swap both bodies for get<CoroutineContext>(qualifier) from org.koin.core.component and drop the KoinScopeComponent import. I'll keep lazy with KoinPlatformTools.defaultLazyMode(), so resolution still happens on first access as the doc comment promises. I'll also shorten the property names to main and io. getIoContext and getMainContext stay as they are, so callers such as the new UiCaller, which calls getMainContext, are unaffected. The Koin module still has to register CoroutineContext under named("main") and named("io"), and that needs a look. A test should start Koin with two distinct contexts under those qualifiers and assert that each getter returns the matching one. It should also check that nothing is resolved before the first getter call.